Toast calls throughout the app pass a bare literal 0 as the duration argument, including three error-message toasts in ExamLiabraryVm. It works, but lint flags it and the intent is unclear. The toasts should use the named short-duration constant, with no visible change in behaviour.

In ExamLiabraryVm, three failure branches call Toast.makeText(context, response.msg, 0). These are the list-loading response, the preview response that otherwise opens RmPreviewWorkActicity, and the one that otherwise opens HomeworkLayoutActivity. The 0 is the value of Toast.LENGTH_SHORT, so users see the same short toast either way. The cost is readability and lint warnings: makeText declares the duration through an annotation, and a bare int trips that check.

I'm replacing the literal with Toast.LENGTH_SHORT instead of adding a shared toast helper. Swapping the constant keeps each call site's context and message exactly as it is. The same pattern appears in many other view models, activities and fragments, both Java and Kotlin, so those get the same swap. Nothing else in these branches changes. The empty-view check and the page rollback stay as they are. There is nothing meaningful to unit-test, since the constant equals 0. A lint run that no longer reports a wrong duration argument is the useful check.